The expansion-rewards popup's start listener, like several other animation and click listeners, runs its null checks through a helper class, k7.b_2, with short method names such as C0 and s0. From the call site, nobody can tell what each check does or what it throws. I want these checks to call the standard Kotlin runtime checks, so a reader sees right away which check runs and what exception follows. This matters because a missing binding or a null MediaPlayer should fail with a clear, familiar error, and the listeners should not depend on that helper for basic null checks.

Today `onAnimationEnd` in `ExpansionRewardsStartListener` reads `popupView.binding`. If it is null, the method calls `k7.b_2.C0("expansionRewardsBinding")` and then `throw null`. After that, seven views pulled from the binding go through `k7.b_2.s0(value, "expansionRewardsBinding.<name>")` before use. These views are the scatter flowers, reward coin, coin, the two retain corners, the complete-tips layout and the second double card. The `MediaPlayer` from `MediaPlayer.create` goes through the same `s0` call, with the message "create(context, resId)". The argument patterns strongly suggest what each helper does. `C0` takes a property name and always comes before `throw null`. `s0` takes a value and a text that describes an expression. These match Kotlin's uninitialized-property and expression-value null checks, but the names `C0` and `s0` say nothing about that.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `C0` becomes `throwUninitializedPropertyAccessException`, and `s0` becomes `checkNotNullExpressionValue`. The listeners in the other files follow the same mapping. `t0` becomes `checkNotNullParameter`, and `q0` becomes `checkNotNull`. I use the fully qualified name at each call instead of adding an import. That keeps each edit to one line and avoids any name clash with classes already imported in these files. I also considered keeping `k7.b_2` and giving its methods clearer names. I prefer not to: that would still leave a project-local wrapper between the reader and a runtime function everyone already knows.

The argument strings stay exactly as they are. They form the exception message when a check fails, so "expansionRewardsBinding" and the "expansionRewardsBinding.ivScatterFlowers"-style texts keep identifying the failing property or expression. I also keep the `throw null` after the uninitialized-property call. The runtime function always throws, but the compiler cannot know that, and the statement makes the branch end cleanly for control flow.

One edge case needs care. The comment above the player says `MediaPlayer.create` returns null when the resource cannot be prepared. With the new check, a null player fails at `checkNotNullExpressionValue`. That happens before it is stored in `popupView.mediaPlayer` and before `start()` is called. I should confirm this matches what `s0` did, which it probably does, since this work is about naming, not about changing null handling. Whether a missing sound should stop the animation is a separate question that needs its own look.

This is not a one-file job. The reset listener, `IncreaseAssetsAnimatorListener`, `DispatchAdapter` and `OnClickDispatcher` use the same helpers, and probably other files do too. I should search the project for every `k7.b_2.` call and map each one by its role, not by its name. In `DispatchAdapter`, one comment explains a null `messageAdapter` in terms of `C0`. It needs rewording so it does not name a method the code no longer calls. The Kotlin standard library must also be on the compile classpath for every module I touch. It probably already is, but I have not verified that.

For tests, a null `popupView.binding` when the start animation ends should throw `UninitializedPropertyAccessException`, and its message should mention "expansionRewardsBinding". With a valid binding, the test should check the visible outcome. The coin, the two retain-corner images, the complete-tips layout and the second double card should all become visible, and the popup should hold a media player. A parameter check in one of the click dispatchers, such as `OnClickDispatcher`, should fail with the parameter name it passes when that argument is null.